Network calls across the app unwrap their API responses through a grab bag of RxAdapter transformers: dataTransformer, responseTransformer, exceptionTransformer, resultTransformer, apiResponse and others. Each one handles the response envelope and errors a little differently. Repositories therefore report failures inconsistently. It is also hard to know which transformer a new call should use. We want one standard way for result-returning calls to unwrap a response and report errors. In DiscoverActionRepository that covers the submit, dislike, cancel and post action calls.

Each action call in DiscoverActionRepository (submitAction, dislike, cancelAction, postAction) builds a JSON body and switches schedulers with schedulersTransformer. It then composes RxAdapter.dataTransformer() before subscribing, and the subscriber wraps the emitted value in a DataResult with a NETWORK ResponseStatus. Other repositories do the same job with responseTransformer, exceptionTransformer, resultTransformer or the io/apiResponse pair. That divergence is the real problem: the same kind of server result gets unwrapped and turned into errors in several slightly different ways.

I'm switching these four calls to RxAdapter.handleResult(), which the other repositories are moving to as well. I'm not standardising on one of the old transformers, because none of them is clearly the canonical one and each already has callers that depend on its quirks. The scheduler step and the subscriber lambdas stay the same. The callbacks should not notice the swap, as long as handleResult emits the same payload type that dataTransformer did. I still need to check that for every ActionService method. If it emits something else, the lambda parameter s would silently change meaning.

Calls that return EmptyResponse elsewhere go through exceptionTransformer instead. That suggests handleResult is meant for calls whose body carries a data payload. I should confirm that none of the four action endpoints falls into the empty case. I also need to check the error paths, so that a non-success code or a missing data field still reaches the existing error branch. A test should stub each endpoint with a success envelope and a failure envelope. It should then assert that the callback gets the unwrapped value with a success status, or the error result, in each case.